LandingStyleScene still builds its guide description with the old scenes-module description type and the old range type, so it is out of step with the other landing scenes. It also shuffles stale scene IDs through a separate list utility. The scene should follow the shared model2 description shape that the other guides now return, so that it compiles and behaves consistently with the updated base guide.

Today buildDescription returns a GuideDescription from app.core.scenes.model, with three Segment ranges (0–33, 33–52, 52–69). Segment now plays the role of the description itself in app.model2. The other landing scenes already return Segment with key, label, start, end and extra, and they use IntPair for the ranges. So this scene has to switch to that shape: Segment(…) outside and IntPair for each range. Here all three ranges are present, and none of them is null the way start is in the other scenes. The range offsets stay exactly as they are. Only the wrapper types change.

getRecentSceneIds in alternative mode currently calls ListUtils.shuffled(staleSceneIds).take(1). I'll use Kotlin's shuffled() on getStaleSceneIds() instead and drop the lib.common.util.list import. The behaviour should be the same: one random element, or an empty list if nothing is stale. I should still confirm that getStaleSceneIds exists on the base guide under that name. A test should pin down that the description carries the three IntPair ranges in order. It should also check that in alternative mode at most one ID is returned, and that the ID comes from the stale list.